The clock-check methods in this activity (checkClockOrder, checkClockDrift, checkClockStall, checkClockSkew, checkTimeFlow) call System.currentTimeMillis() again for every comparison. Each call gets a new reading. If the clock ticks between the "less than" check and the "equal" check, the method reports that time is moving forward, even though the reading it first compared was equal to the start. The result therefore does not describe one consistent sample. Each method should compare the start time against a single later reading, so that the message printed matches that one observation.

Right now every method records a start value and then makes a fresh System.currentTimeMillis() call inside each branch condition. The first condition compares one reading against start. If that reading is not smaller, the else-if compares a different, later reading for equality. So the three outcomes are not decided by one sample. A reading that matched start at the first check can be followed by one that has advanced, and control falls to the final "Ok, time still moving forward" branch.

The direct fix is to take the second reading once into a local, which I'll call now, and use it in both comparisons. Then the if/else-if/else splits one value three ways: less than, equal, or greater. I considered reordering the checks so equality comes first. That would still compare two separate readings, so capturing the value is the fix. I'm not switching to System.nanoTime() either. These methods are about wall-clock behaviour, and the existing comment in checkClockOrder says the first branch can run because currentTimeMillis can be set back. That stays true with a single reading, so I keep that part of the comment. I drop the sentence saying each comparison takes its own reading, because it will no longer be accurate.

The same pattern is repeated across several classes: TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Their doc comments also describe the re-reading behaviour, so both the code and those comments need the same treatment. A test should pin down that exactly one message is chosen from a single sample. With a controllable clock source that returns start and then one value, the printed line should follow that value: less gives time travel, equal gives "stood still", greater gives forward. Adding extra reads must not change the result. In practice that probably means the clock calls need to be injectable, since currentTimeMillis can't be stubbed directly.